Removing an auto top-up only looks right when it was the last one. If the account has several auto top-ups and one is removed from its details screen, the list we return to can still show the removed entry next to the ones that remain, so the screen no longer matches what the backend holds. After a removal, the list should show exactly the auto top-ups that are left. The removal test should also cover an account with more than one auto top-up, because the single-entry case hides the problem.

The test that edits an auto top-up and then removes it creates only one auto top-up through the API. After the removal it checks that `no_data_view` is visible. That passes, but an empty result probably goes down a different path from the adapter's merge, so the test never exercises the merge. The merge in `AutoTopUpAdapter` walks the fresh data and updates or adds entries. It never drops an existing entry whose msisdn is missing from the response. When others remain, the removed row survives. The adapter fix is to remove every existing item whose msisdn is not in the new `msisdns`. That is the part that matters. This test file has to prove it.

In the test, I'm giving `createThroughApi` an overload that takes the number. The no-argument version then delegates with `NUMBER`, and the other tests stay as they are. I'm adding `OTHER_NUMBER` and creating a second auto top-up with it before opening the screen. Then I'm no longer asserting the empty view. I'll take the `ListView` from the list fragment, wait until its count is 1, and check that the remaining row's `phone_number` reads "+49 176 9876543". That pins down the stale entry going away and the right one staying. The toast text and the stored error code 804 checks stay as they are.

A few edge cases need care. The refresh after removal is asynchronous, so I have to wait on the count rather than read it at once, or the check could see the old two rows. The test opens item 0 and expects it to be the `NUMBER` entry. That relies on the list order following creation order, which I should confirm against the backend's ordering. If the order is wrong, the final assertion fails for a reason that has nothing to do with the bug. `awaitRow` reads the first row, which works only once the count is 1.

I'm not trying to make the list rebuild from scratch on every load. The adapter merges on purpose, probably to keep rows stable, so removing stale entries inside the merge keeps that behaviour and fixes the gap.